The two transition methods in ViewTransitionHelper, the fade-and-slide-out one and its show counterpart, name their local animations `animation1` and `animation2`. Readers have to look up the constructor to know which is the alpha fade and which is the slide. A comment in the hide method also refers to "animation2", so it inherits the same vagueness. Please give these locals names that say what each animation does and keep the comments consistent with them. The behaviour must stay exactly as it is: same durations, fill-after, targets, listener attachment and timing. This is a readability cleanup only.

Each method builds two animations. One is an `AlphaAnimation`: 1.0→0.0 in the hide path and 0.0→1.0 in the show path. It is applied to `fadeView`. The other is a `TranslateAnimation` that moves `slideView` vertically by its own height, down in the hide path and back up in the show path. Both use a 300L duration and `setFillAfter(true)`. Each is started right after `clearAnimation()` and `setAnimation(...)`, and only the translate animation gets an `AnimationListener`. The locals are called `animation1` and `animation2`. Those names say nothing about their role, and the role matters because the listener hangs off only one of them.

The problem is purely one of naming. A maintainer changing the listener logic, or asking why only one animation has a listener, has to work out that `animation2` is the slide. The existing comment "Only animation2 has a listener…" ties the explanation to that opaque name. I'll rename the alpha one to `fadeAnimation` and the translate one to `slideAnimation`. That mirrors the `fadeView` and `slideView` parameters they are bound to, so each pairing reads at a glance.

I considered extracting a small factory for the shared duration and fill-after setup, or a shared constant for 300L. The code invites that, since the same three calls repeat four times. But that changes structure, and the request is to keep this a behaviour-neutral rename. I'll leave the repetition for a separate change. I'm also not touching the Chinese comments or the note about `RELATIVE_TO_SELF` on the x axis. They describe values that stay the same.

One subtlety to watch: the listener callbacks take a parameter named `animation`, e.g. `onAnimationStart(@Nullable Animation animation)`. The new names `fadeAnimation` and `slideAnimation` don't collide with it. Any body code that referred to the captured locals by their old names would need updating, though, and the listener bodies still need a look to confirm they don't reference `animation1` or `animation2`. Since the locals are method-scoped, nothing outside these two methods can depend on their names. The rename is confined to this file.

Besides the identifiers, the hide method's comment must change to read "Only slideAnimation has a listener…". Otherwise it points at a name that no longer exists. The statement itself stays true, because both animations still share the same duration. The show method has no such comment, only the listener call to rename.

Since nothing observable changes, a test should pin down that behaviour stays intact. After the hide call, `fadeView`'s animation is an `AlphaAnimation` and `slideView`'s is a `TranslateAnimation`, each with a 300 ms duration and fill-after enabled. After the show call, both views are `VISIBLE` immediately and carry the corresponding animations. Where the project supports running animations under test, a check that the listener's end callback fires after the slide completes would guard the timing assumption the comment documents.